Tapping the on/off icon on the home screen's single device card sends the command, but the icon keeps showing the old state. On success, the card's stored data points also get reduced to just the switch value. The card should show the new state right away and keep the device's other data points.

In the success callback of the on/off call in SimpleCardFragment, every bean in mDevices whose devId matches deviceId gets setDps(jsonObject). That replaces its whole dps map with a map holding only the switch value, so every other data point on those beans is lost. Nothing refreshes ivDeviceOn either. The icon keeps its old mipmap even though the next tap would read the sent state.

I'll build a new HashMap from the bean's current dps and putAll the sent jsonObject into it. The sent key updates and the rest survive. I avoid mutating the existing map in place, because it may be shared or immutable. When the matching bean is at index 0, which is probably the one the card displays, I set ivDeviceOn to device_on or device_off from isOn. ivDeviceOn is nullable, so I null-check it in case the view is gone by the time the callback arrives. A test should tap iv_device_on, then check that the cloud DP is now true and that the drawable is device_on.